Consumers outside the notes view model, such as fragments or activities, have no clean read-only way to observe the status toast and the downloaded note record. Today they would have to reach into internal mutable holders. They should be able to observe these without being able to post values.

Right now NotesViewModel keeps _statusToast as an internal SingleLiveEvent<String> and _noteRecordDownloaded as an internal MutableLiveData<State<NoteContent>>. Anything that wants to observe them has to touch the mutable objects directly, and internal visibility only helps inside the same module. I'll add public getters over the existing backing fields: noteRecordDownloaded typed as LiveData so callers can only observe, and statusToast typed as SingleLiveEvent so its one-shot delivery semantics stay clear to observers. That keeps the same instances, so nothing in the view model that posts to the underscored fields changes. That is better than making the backing fields public, which would let callers post values.

_noteParentRecordDownloaded stays as it is for now. Call sites elsewhere that reach the underscored fields probably should switch to the new accessors, and that still needs a look. A test should check that a value posted to _noteRecordDownloaded is seen through noteRecordDownloaded, and that a toast posted once is delivered once through statusToast.